The import block at the top of the mod's main class, Cyletro, lists each slf4j, init and network class separately. Every new registry or packet class means another import line. The imports should be shorter and match the package-wide style the test class already uses for net.cyletro.init. Behaviour must not change.

Right now the Cyletro class imports Logger and LoggerFactory one by one. It also imports four classes from net.cyletro.init (the entities, items, particle types and sounds registries) and two network payloads, KnochenOverlayPacket and LookAtPayload. I'll replace these with on-demand imports: org.slf4j.*, net.cyletro.init.* and net.cyletro.network.*. The neoforged imports stay as they are because each comes from a different package and a wildcard would save nothing. I'm keeping wildcards rather than a tool-enforced import order because the test class already uses net.cyletro.init.*, and that's the style to match.

Wildcard imports can cause name clashes. I still need to check that no simple name used in Cyletro exists in more than one imported package, or in both a wildcard package and net.cyletro itself. If one is in two wildcard packages, the compiler reports it as ambiguous, and that error only shows up at a use site. Apart from that the change is purely at compile time. modLoads still checks for two payload handlers and KNOCHEN, and those should pass unchanged.